The IFC parser misbehaves on several kinds of input. If a file has no ENDSEC before it ends, the header loop that checks the schema name never exits. Numbers followed by a suffix that merely begins with "E" are taken as exponents. Closing parentheses with nothing collected yet add empty attributes. A '-' is mishandled when reading quoted strings. The parser should end cleanly on truncated headers and should produce correct attribute values in each of these cases.

The schema check in the header runs a while loop until it sees "ENDSEC" or finds a matching schema. It never tests for StreamTokenizer.TT_EOF. A truncated file, or one whose header has no ENDSEC, therefore spins forever, because sval and ttype stop changing at end of stream. I'll add the EOF test to the loop condition so it exits. isRightSchema stays false in that case, so the existing code-6 path should report the mismatch, though I still need to confirm what happens after the loop when EOF is hit. In the number branch, any sval of length greater than 1 starting with "E" is treated as an exponent and glued onto nval. A word that just begins with E gets mangled that way. I'll keep the "E-" test and require that a bare "E" be followed by a digit.

When ')' drops nbParenthese below 2, the current code calls addAttIfc on sb even if sb is empty, for example after a nested list has already been flushed. I'll guard that with sb.length() != 0. In the string-reading section the tokenizer already makes digits and '.' ordinary. I'll also make '-' ordinary, probably so it isn't read as the start of a number and a string like "A-1" stays intact. Tests should cover a header missing ENDSEC, a value such as 1.0E5 against a word starting with E, nested parentheses producing no empty attributes, and a quoted string that contains '-'.